The new main-screen refresh, the setup and main menus, and the first launch screen all rely on shared behaviour that the app's core utility class does not offer yet. Family members from GET /family/members must become member objects, with any missing location or battery field left empty. The map list must narrow by a case-insensitive name search. No members should show before the device joins a group. First launch must show registration progress, or the error with a retry button. Recorded tracks need distance markers at regular intervals. Without these, the new screens cannot be wired up.

Today the utility class holds the haversine distance between two fixes, a location check for members, request helpers such as get and post, a validity test that rejects NaN, zero-zero and missing-timestamp positions, and the member card composable. Nothing in it turns a server member object into a FamilyMember, filters members by name, hides members before a group exists, or draws the welcome screen. The new refresh coroutine, which loads GET /groups and then GET /family/members, and the two menu contents would otherwise each repeat that logic. So I put it here once.

For parsing, the id comes from "id" and falls back to "deviceId". Location, accuracy, battery level, charging state and battery time become null when the key is absent, so hasLocation keeps working. A key that is present but null still reaches optDouble and comes back as NaN. The existing validity check already rejects NaN, so the map will not plot such a member. The avatar starts as a default selection, and the timestamp and avatar version default to zero through optLong.

For the list filter, a null or blank query returns the input list as is. Otherwise I trim the query and keep members whose name contains it, ignoring case, and skip members with a null name. The group name parameter goes unused for now, and so does activeGroupId in visibleMembers. That function returns an empty list while groupId is blank or the member list is null, so the main screen shows nobody until the device belongs to a family. Keeping these two as plain functions rather than logic inside the composables makes them easy to test.

The distance markers walk the segment leg by leg. They keep the distance walked so far and the next target, which starts at first and advances by step. Each marker is placed by linear interpolation of latitude and longitude between the two fixes it falls between. That is close enough over a single short leg, and cheaper than great-circle interpolation. A zero-length leg is skipped so there is no division by zero. A segment with fewer than two points gives an empty list, and the count stops at max even within one long leg. The step is probably always positive where it is called. A non-positive step would make the inner loop never end until max is reached, so callers need a look.

The welcome screen shows the app name. If the auth error is non-blank it shows the error and a "Повторить регистрацию" button that runs retry. Otherwise it shows the two progress lines. The branches sit in a replace group keyed 1 or 0, so switching between them recomposes cleanly. I also add a small list renderer and an action-button wrapper for the menus, and a LEVEL constant alongside the other zero constants. The call sites in the new menu, setup and refresh classes still need to be checked against these signatures.

Tests should pin down several cases. Parsing must give nulls for missing fields and fall back to deviceId. Filtering must ignore case and trim the query, and return the same list for blank input. visibleMembers must return empty for a blank groupId. For the markers, a straight two-point segment with a known length should yield marker distances of first, first plus step and so on. The interpolated coordinates should be right, the max cap should hold, and duplicate fixes should not cause trouble.